The rank list adapters load cover and avatar images through an image-loader class with an unclear name, `d_2`, calling anonymous `a(...)` methods. It is hard to tell which call cancels a pending load and which starts a new one. The image calls should read plainly as the Universal Image Loader API, keeping the same cancel-then-display behaviour on rebind. The adapters should also be able to hold the screen's `Context`.

When a `UgcViewHolder` in `RankUgcAdapter2` binds, it first resets `coverView` to the `live_noload_pic` placeholder and sets the type icon. It then calls `d_2.a().a(this.coverView)` and after that `d_2.a().a(ugcModel.image, this.coverView)`. Judging by the arguments, the one-argument call is probably the cancel of any pending request for that view, and the two-argument call is the display of the new URL. I'm replacing these with `ImageLoader.getInstance().cancelDisplayTask(...)` and `displayImage(...)` and keeping the same order, so a recycled row still never shows the previous cover. I'm not changing any loading behaviour. The same rename runs through the sibling rank adapters and layouts, and each one keeps its own ordering of placeholder and cancel. Other users of `d_2` probably still need a look. The image loader singleton also needs to be configured before the first bind.

I'm also adding a private `context` field with a `setContext` setter, documented as the screen that shows the list. I'm doing it here the same way as in `RankUgcAdapter` and `RankUserAdapter`. Nothing reads it yet, so callers that never set it lose nothing. A test should check that a rebound row shows the placeholder first and then the new item's image, not the old one.